The factory that builds a NavigationHolder from the host activity still goes through opaque short-named types (l20.b_2, i20.a_2) and a helper call, androidx.activity.j_2.f, to read its parameter and resolve the ResultHandler. Other factories are moving to the readable Koin Scope and DefinitionParameters API. This one should match them so the dependency wiring reads and behaves the same everywhere.

Right now StoreFactory.invoke casts its first argument to l20.b_2 and pulls the host activity out through androidx.activity.j_2.f. That call takes the scope, the "$this$factory" label, the parameters cast to i20.a_2, a destructuring label, the expected class and index 0. It then resolves the ResultHandler with scope.a, passing MenuSearchModuleList.navigationRouterKey and an ActivityLookup wrapping the activity. What that helper does beyond reading parameter 0 as e_2 is unclear. Sibling factories such as TransactionHistoryPresenterFactory, OrderDispatcherFactory and ActivityRepositoryDefinition are all moving to org.koin.core.scope.Scope and DefinitionParameters.elementAt. If I leave this one behind, it keeps a dependency on types the rest of the code is dropping.

The plan is to cast obj to Scope and read the activity with elementAt(0, getOrCreateKotlinClass(e_2.class)). Then I resolve through scope.get with the same class, the same key and the same ActivityLookup, so behaviour should be unchanged. I'll keep the raw Object signature as it is and not switch to typed generics the way WalletBinderFactory does, to keep this change narrow. A missing parameter 0, or one of the wrong type, must still fail rather than build a holder for the wrong host. A test should check that the ResultHandler comes from navigationRouterKey and that the activity passed in is forwarded.